The UI tests fire click handlers directly on views. A test can therefore pass even when a real user could not reach the control: the button might be hidden, disabled or not laid out on screen. The info-screen test works this way for the hobby field, the label choice, the menu confirm and the OK button. These interactions should behave like genuine taps, so that the tests catch controls a user cannot actually press.

In this test, `performClick()` is called straight on `R.id.c_love`, the "读书" label button, `R.id.menu_txt` and `R.id.ok_btn`. That call runs the listener no matter whether the view is visible, enabled or even attached and measured, so it says nothing about what a person holding the device can do. The other test classes have the same habit, and the fix only helps if every class moves together. I want one shared helper, `App.tap(View)`, that every test uses. It should probably refuse views that are not shown or not on screen, and deliver the tap the way a finger would. Checking visibility by hand in each test would drift. Row clicks that go through `shadowOf(list).performItemClick` are a second shortcut, and should instead tap the row's child view.

This file needs only the four substitutions. The flow stays the same: result intent, `receiveResult`, `settle(1500)`, then the stored hobby. A test should pin down that the hobby the user picks is what gets saved, now reached only through taps a user could make.